Picking a class in the classes menu does not reliably open that class's section menu. Once a section has been delivered, the same list is suppressed, so picking another class (or the same one again) on that tab shows nothing. Each class pick should open the section menu.

Today classRows follows only classesRepository.selectedTab. It passes values only while mutableIsBusy and isMessagesEnabled are true, and distinctUntilChanged then drops any consecutive repeat. Picking a class does not change the tab, so nothing new is emitted and the menu is never rebuilt. I will combine selectedClass with selectedTab into a pick-and-tab pair. A new pick then yields a new pair that passes the distinct check, while an unchanged pick and section is still delivered only once. The menu is still built from the tab alone, via it.second. Dropping distinctUntilChanged instead would bring back duplicate deliveries.

There are edge cases. combine emits nothing until both flows have a value. Whether re-picking the same class counts as distinct probably depends on how the selectedClass wrapper implements equality, which I need to check. The filter still drops a pick made while not busy. Observation in MainActivity shifts to restart with FragmentUiObserver(0). ClassesMenuTest should pin that tapping a class opens its stream and that each section row opens its destination.